In the job-status filter of `CompanyJobSelectionPresenter2`, every checkbox variable is named for what it means (`checkAll`, `checkAnytime`, `checkNotNow`, `checkWithinMonth`, `checkWithinWeek`) except the "考虑机会" (considering opportunities) one, which is just called `check3`. That name only repeats the state code "3". It makes the setup, the restore-from-saved-state branch, the reset path and the listener harder to read and easier to mix up with the other options. The variable should get a descriptive name in line with its siblings, and the filter's behaviour should stay exactly the same.

The status filter builds six `CheckBox` views. Each is inflated from `R.layout.search_history_tv` into `tagLayout`, given a label, set unchecked and added to the layout. When a state string is restored, the matching box is checked: "3" maps to the "考虑机会" box. When "全部" is selected, every other box is cleared. Each specific box also has an `OnCheckedChangeListener`. When it is checked, the listener adds its code to `selectedJobNatures` and unchecks `checkAll`. When it is unchecked, the listener walks `selectedJobNatures` with a `ListIterator` to remove its code. The box for code "3" does all of this under the name `check3`, while its neighbours are named for their meaning.

The trouble is only readability. `check3` ties the name to the numeric state code instead of the label, so a reader has to cross-reference the string "3" to work out which option it is. I'll rename it to `checkConsidering`, which follows the existing `checkXxx` pattern and describes "考虑机会". I could go further and replace the string codes with constants, or fold the five near-identical listeners into one helper. The code suggests both. But that would change structure and risk behaviour, and the need here is a pure naming fix, so I'm keeping it to the rename.

The variable is a local `final` inside this block, so every use is nearby. The uses are the declaration, the three setup calls, the restore branch for "3", the reset in the "全部" handler, and the listener registration along with the two `setChecked` calls inside its callback. All of them must be renamed together, or the anonymous listener's captured reference won't compile. Any other reference to `check3` left in the block would also fail to compile, which makes it easy to catch. Because it's a local, nothing outside this method can depend on the name. The string literals "3", "考虑机会" and the `selectedJobNatures` handling stay exactly as they are.

On edge cases, none of the behaviour should move. The restore logic still checks the same box for "3". The "全部" reset still clears it. The listener still adds and removes "3" from `selectedJobNatures`. The odd pattern of calling `setChecked` on the same box from inside its own change listener is kept as-is. That pattern is harmless because setting a box to the state it already has should not fire the listener again.

A test, if one exists for this filter, should pin down that behaviour is unchanged. Restoring a state of "3" should check the "考虑机会" box. Checking it should add "3" to `selectedJobNatures` and uncheck "全部". Unchecking it should remove "3". Selecting "全部" should clear it. A successful compile plus a quick manual run through the filter is probably enough here.